The background-music library always loads from one hardcoded media address, so there is no way to point it elsewhere, for example at a test server. Separately, when the request in one of the suspend helpers fails, the caller's coroutine never resumes and is left hanging instead of ending.

Right now getBgmLib builds its URL from a fixed literal host plus the "voice/BgCfg?l=" path and the app language. I want the host to be a mutable field on AppMgr, marked @JvmField so Java callers and tests can set it directly. It defaults to the current address, so production behaviour stays the same and only the path and language suffix stay in the function. I prefer a plain field over a constructor parameter or injected config because AppMgr is an object, and this is the smallest seam that works.

The other fix is in a suspendCoroutine callback. Its onFailure shows a toast but never resumes the continuation, so the suspended caller waits forever. I resume it with a CancellationException. That probably ends the caller's coroutine quietly rather than as a crash, though I still need to check how callers handle it. A test should set the host and check the requested URL, and check that a failure ends the suspended call.